In MessageProto, the private merge helpers for the thread and user fields copy the field into a throwaway local before checking it. This differs from how generated protobuf-lite merge methods usually read. The helpers should check the field directly so they match that form, with behavior unchanged.

At present, mergeThread and mergeUser each read the field (thread_ or user_) into a local variable. They check that local against null and against the type's default instance. If the field holds a real value, they build a merged copy with newBuilder(...).mergeFrom(value).buildPartial(). Otherwise they assign value directly. The local adds nothing. The builder call already reads the field again rather than the local, so the code mixes two ways of reading the same field. I'll drop the local and compare this.thread_ and this.user_ directly. That keeps the null and default-instance checks exactly as they are, along with the merge and assign branches. There is no concurrency concern, since these are single-threaded builder mutators.

This is a pure readability change, so behavior must not move. Tests should cover three cases for both fields: merging into an unset field, merging into a field holding the default instance, and merging into a populated field. The first two should store the incoming value. The last should produce the combined message. value.getClass() still rejects null arguments. I'm not changing any callers.